The Java observer and click-listener classes that serve the event-rating screen route each LiveData emission or click by an integer type. They do this through static helpers on the fragment class that take the fragment as their first argument, such as handleRatingChanged or handleSendRatingClick. The fragment's real callbacks are private Kotlin functions, so these Java dispatchers cannot reach them directly. The same pattern appears in the calendar and convocation screens. The dispatchers should call the fragment's own handlers directly, so that rating, questionnaire, error and button events take effect reliably.

In EventRatingFragment, each reaction to the view model or to a button is a private function. Examples are onRatingLoaded, onSendRatingEnabledChanged, onQuestionnaireStateChanged, onSendRatingClicked and onDeleteRatingClicked. Kotlin wires some of them up through method references, such as btnDeleteRating.setOnClickListener(::onDeleteRatingClicked) and observe(viewLifecycleOwner, ::onAnswersSaved). That works inside the class. The Java side is different. EventRatingObserver and EventRatingClickListener switch on a type and call static helpers named EventRatingFragment.handleX(fragment, value). Those helpers are an indirection I would rather not depend on, and it is unclear what keeps them in sync with the private functions.

The simplest fix is to drop the private modifier on these callbacks so Java can call fragment.onRatingLoaded(...) and similar directly. I considered keeping static entry points as @JvmStatic companion functions that forward to the instance, but that only preserves the extra layer. I also considered internal visibility, but Java sees internal members under mangled names, which is worse for these dispatchers. Making them public is a little wider than I would like. It is the clearest contract, though, and nothing in their bodies changes.

Some edge cases need to stay intact. The observer cases that cast to Void only succeed for null, and the callbacks keep their Void? parameters. onRatingLoaded still treats a null rating as zero stars and then hides the loading state. onQuestionnaireStateChanged still ignores a null state. Case 3 in the observer was previously routed as a delete-enabled handler but now targets onSendAnswersEnabledChanged, so I need to confirm which LiveData feeds type 3.

CalendarFragment, its CalendarFragmentObserver and TrainingConvocationFragment get the same treatment. On the calendar screen, case 1 ends up calling setPROLoading, a name whose purpose is unclear and which I should check. A test should drive each dispatcher type and verify the matching fragment handler runs. Useful checks: type 0 with a Float updates the rating bar and a null value yields zero stars, and the click listener's default branch, including negative types, reaches the delete-rating handler.